The save/dismiss click handler for the interval timer dialog calls Kotlin runtime helpers through short, unclear names: a one-letter class for null checks and lateinit failures, another for trimming text, and cryptic types for the listener and its return value. Anyone reading or debugging the handler cannot tell what those calls do without looking them up. The handler should use the standard, readable Kotlin runtime names for the same operations, with validation, saving, error messages and dismissal behaving exactly as they do now. Related dialogs and fragments that use the same helpers should read the same way.

Today the handler branches on its kind. Kind 0 only dismisses the dialog. Kind 1 reads the dialog's views and trims the edit text. An empty name shows the task-name error. Otherwise it asks the timer view controller for a duration and writes the values into the state, including the icon. It then hands the state to the listener and dismisses. Each lateinit field it touches (views, timerViewController, state, listener) is null-checked, and a missing one goes through j.k followed by throw null. The name check uses j.d, trimming uses r1.u.h.v, and the listener is typed as r1.p.a.l returning r1.k. None of these names tells a reader what happens.

The need is readability, not a change in behaviour. I plan to swap each helper for the standard Kotlin runtime equivalent. j.d becomes Intrinsics.checkNotNullExpressionValue and j.k becomes Intrinsics.throwUninitializedPropertyAccessException. The trim becomes kotlin.text.StringsKt.trim, and the listener type becomes Function1 with a Unit return. I am keeping the existing control flow on purpose. The throw null after each uninitialized-property call stays so the compiler still sees those branches end. The nesting stays too, so every error path and message string is untouched. Reshaping the logic at the same time would make it harder to confirm that nothing moved. The comment that explains the lateinit throw should name the new call, so it stays accurate.

Edge cases matter mostly around the trim. A name made only of spaces must still trim to empty and show the task-name error. The trim result is converted with toString before the length check, as it is now. A failed duration check still shows R.string.task_duration and leaves the dialog open, because valid stays false. A missing views, state, timerViewController or listener must still end in an exception whose message names that property.

The same renaming applies elsewhere. In ConfirmationDialogFragment the listener field and its invoke result get the Function1/Unit types, and its parameter and expression checks are renamed. IconPickerDialog gets the same treatment for its constructor parameter checks and listener fields. In NotesListingFragment the empty-list argument and the viewModel lateinit failure change to their standard names. Each of those files still needs a careful look after the rename, to make sure local variable names and null checks still refer to the right things and everything compiles.

A test should pin down the unchanged behaviour. Kind 0 dismisses without touching state. A whitespace-only name triggers the task-name error and keeps the dialog open. An invalid duration shows the duration error. Valid input updates the state, passes it to the listener once, and dismisses. Clicking save with the views field unset should throw UninitializedPropertyAccessException mentioning "views".